The static view-id tables in the binding classes use bare integer literals such as 2131364800 in place of resource ids. That makes it hard to tell which view fills which slot. It also breaks silently whenever resource ids get renumbered. Where the id is known, the table should refer to the view by its symbolic resource name.

Each binding's static block fills a SparseIntArray that maps a view id to its slot index in the mapped bindings array. In FragmentArenaMatchResultBindingLandImpl, seven ids go to slots 1 through 7, and all of them are raw numbers. Several of these numbers recur across many bindings. 2131364800 is title, 2131364451 is first_text, 2131364655 is confirm_action and 2131363275 is live_iv_share. A reader cannot see which view is meant, and a regenerated R class would leave these tables pointing at the wrong views.

I'll swap in R.id references only where I'm confident of the name. In this class that is 2131363275, 2131364800, 2131364451, 2131364714 and 2131364655. I'll leave 2131361940 and 2131363336 as literals for now, because I have no trustworthy name for them yet. Slot indices must not move. The same constants need the same treatment in the other bindings that use them, for example LottieBinding, ShareLayoutBinding and CommonConfirmDialog2BindingImpl. A useful test checks that each table still resolves to the same integer keys and slot numbers as before.